The shipping method screen in checkout works, but its code is hard to read. The GDPR checkbox link sets its span with the bare number 33 where a named flag belongs, and a comment has to explain what that number means. The WebView call casts a plain null for no reason. A view holder uses a snake_case name, which breaks Kotlin conventions. A progress dialog is kept in a variable that is used only once. I want these cleaned up without changing any behaviour, in line with the similar tidy-up going on in the other checkout and dashboard screens.

Right now ShippingMethodFragment builds a SpannableString from gdpr_check_value and attaches a ClickableSpan from offset 32 to the end of the string. The flag it passes is the literal 33, and a comment explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The clean fix is to import android.text.Spanned and pass the named constant. The value stays the same, so the span behaves exactly as before. Once the code names the flag, that half of the comment is redundant and I drop it. The other half stays, because the warning that the string must be at least 32 characters long or setSpan throws still applies.

Inside onClick, loadData gets its encoding argument as "null as String?". The cast adds nothing here, so a plain null should resolve to the same overload and keep the same behaviour. I still need to confirm it compiles. The comment above it, which says the charset comes only from the MIME type, stays true.

In the shipping method builder, the variable radio_holder becomes radioHolder. Every use has to change with it: the parent-null check, removeAllViews, and addView. The logic of clearing the holder before adding the RadioGroup stays as it is. When the fetch starts, the `dialog` local that only holds a DialogHelper becomes a direct DialogHelper().showProgress(requireActivity()) call. PaymentMethodFragment already does it this way. That local is a different variable from the Dialog created in the span's onClick, so inlining it doesn't touch that code.

I'm deliberately not taking on bigger refactors here, like removing the !! on binding or restructuring the groups loop. This pass is about names and literals, not null handling. There is no new logic to test. The things worth checking by hand are that the GDPR link still underlines from offset 32 and opens the terms dialog when tapped, that the shipping options still render when the screen is shown again, and that the progress dialog still appears when an address id is set.